The offline meal estimate gets counted foods wrong whenever the food's name contains a "g". Typing "2 eggs" or "3 oranges" should mean two or three pieces, each at the food's default portion, but the parser reads the number as a handful of grams, so the meal's calories and macros come out far too low. Plain-number-before-food entries need to count pieces correctly, while "200g rice" and "1kg ..." keep working. The food table also needs to be reachable from the app's nutrition analysis code, not only from inside the parser.

In extractGrams, beforeRegex matches a number, an optional unit, an optional "of"/"من", and then the escaped alias. The unit alternation is non-capturing, so the code builds unitRaw from beforeMatch.value, which is the whole matched text with the alias included. The kg check and, probably, the gram check after it then test that whole string with contains. For "2 eggs" the string is "2 eggs", and the "g" inside the alias looks like a gram unit. So a count of pieces is treated as 2 g instead of 2 times defaultGrams. Any alias containing "g", "kg" or "كيلو" misleads the unit test in the same way.

The fix is to make the unit alternation in beforeRegex a capturing group and read unitRaw from groupValues[2]. Then only the text between the number and the alias is inspected. The number stays in group 1, so the value parsing, including the comma decimal and the fallback to 1.0, is unchanged. When no unit is written, group 2 is an empty string, so none of the contains checks fire and the count path applies, which is what "2 eggs" needs. afterRegex already captures its unit as a group, so it needs no change. Stripping the alias text from the match would also work, but capturing the unit is simpler and matches afterRegex. I also widen FOOD_DATABASE from private to internal. The nutrition analysis code looks foods up by their first alias to get the per-100g values, and it needs that access.

Tests should cover several cases. "2 eggs" should give 2 × the egg defaultGrams. "3 oranges" should count units. "200g rice" should stay 200 and "1kg chicken breast" should give 1000. "1,5 kg" should still read as 1500 g. Arabic cases such as "2 خبز" should keep their behaviour.